The duration formatting in TimeHelper reads hours, minutes, seconds and nanoseconds through Duration component properties that newer Kotlin standard libraries deprecate or no longer offer, which blocks the toolchain upgrade. The formatted text must come out exactly as it does today.

Right now the formatter takes days from inWholeDays and the remainders from hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent. Those properties are probably the experimental API that later Kotlin releases dropped, so upgrading stops this code from compiling. The supported replacement is Duration.toComponents with a five-argument lambda (days, hours, minutes, seconds, nanoseconds). It yields the same within-day and within-hour remainders, so the output should not change. I could compute the remainders by hand, for example inWholeHours modulo 24, but that risks drifting on sign or rounding. toComponents keeps the library's own definition.

I keep days as a Long from inWholeDays and pull each Int field with its own toComponents call. That is a little redundant, but each local stays a plain typed value and the rest of the function is untouched. Other places in the project may still use the old component properties and need a look. Tests should pin the documented cases: 90,061,000 ms reads as 1 day, 1 hour, 1 minute, and 30 s reads as 0 minutes. They should also cover exact hour and day boundaries.